The complaint screen no longer builds against the current shared APIs. The complaint view model, the trip item and label beans, the user preferences store and the common observer helper now expose their data differently, and ComplanintActivity still uses the old forms. The screen should compile and behave exactly as before. That means observing commit, trip-list and label-list results, prefilling the stored phone number, binding the selected order, allowing at most three labels, and submitting the complaint. This matters because the screen is currently blocking the build while its sibling trip screens are being moved to the same APIs.

ComplanintActivity reads everything from its collaborators through Kotlin property syntax. It uses commitResult, tripListResult and labelListResult on the view model, sets tripListTrigger, labelListTrigger and commitRequest by assigning to .value, and reads orderId, orderStatus and channelDisplay from MyTripBeanItem. On each label it reads and assigns isChecked and reads id. It prefills the phone from UserPrefs.getInstance().phone. Each createObserver call passes its failure handler as a named argument onFail. None of these forms match the collaborators any more, so the file fails to compile.

The cause is that the shared types now expose explicit accessor functions, probably declared as functions rather than properties. Kotlin property syntax cannot reach a function named getX(), so the calls have to be written as getCommitResult(), getTripListTrigger(), getOrderId(), getChannelDisplay(), isChecked() and setChecked(), getId(), and so on. The observer helper's failure parameter is now called onFailed, and because the activity passes it by name, every onFail has to be renamed. The sibling screens use onSuccess and onFailed with the same helper, which confirms that spelling. The preferences store is now reached through UserPrefs.create(), and the phone through getPhone().

I am updating the call sites rather than adding compatibility properties or an onFail alias to the shared types. The fragment, the trip activity and the complaint adapter are all moving to the same accessor style, so shims kept only for this screen would leave two ways of reading the same data. Some accesses stay as they are. localizedEndPoint on the order and status on the order-status object keep property syntax, and I am leaving them alone. The adapter and the other screens read them the same way.

Behaviour must not move. The label click handler keeps its structure. When selectedLabelIds already holds three or more ids, only deselecting a checked label is allowed, and anything else shows the "最多选择三个标签项" toast. Below that limit a click toggles the label, adding or removing its id. The checked flag and selectedLabelIds have to stay in step so the ids sent on submit match the ticked chips. That is why every isChecked read or write and every id lookup is converted together, with no mix of old and new access. The failure handlers keep their bodies: an empty block for commit and labels, and the "订单查询失败，请选择订单" toast for the trip list.

Beyond this file, anything else that calls UserPrefs.getInstance(), reads these bean fields as properties, or passes onFail to createObserver will break the same way. I still need to search the project for those call sites. ComplanintAdapter and the two trip screens are already being moved, but I can't assume they are the only ones. I should also check that getTripListResult() and getLabelListResult() return the same LiveData instance on each call, because the activity observes them once and then triggers through separate getters.

For testing, compiling is the first gate. After that, a UI or Robolectric check should show that setting the label trigger fills the adapter, and that a fourth selection is refused while deselecting still works at three. It should also confirm that submitting posts a CommiteComplanintRequestBody carrying the joined selected ids, that the phone field shows the stored number, and that a failed trip query shows its toast.